This details screen fragment does not compile because it imports CallerType, FullScreenLoader and Period from com.walletconnect, and those types no longer live there. The imports need to point at the packages where these types now live, so the screen builds again.

The fragment pulls almost everything from com.walletconnect: the adapter, component, module, view model and observers, plus CallerType, FullScreenLoader and Period. Only those three now live elsewhere: CallerType under app.wallet, FullScreenLoader under app.loader, and Period under app.core. The old import lines therefore fail to resolve, and every use of these types in the fragment breaks with them. BaseFragment and PresentationModel already come from outside com.walletconnect, so mixed origins in this import block are normal.

The fix is to change only those three imports to the new packages and leave every usage in the body alone. Adding typealiases or re-exports back in com.walletconnect would also work, but that would hide the move and keep a stale path alive. Before settling on this, I still need to check that the relocated types keep the same names and members. A successful compile of this file is the real test, and a quick run of the period selection and loader display on the screen would catch any behaviour drift.